The label editor cannot save the current label as a draft, and it cannot open the drafts list. Its layout already has Save and Drafts buttons, but tapping them does nothing. Tapping Save should let the user keep the label under a name in the drafts folder. Tapping Drafts should open the drafts screen so a saved label can be reopened or deleted. The same should work in both editor variants.

Right now this LabelActivity wires only the back control, which calls finish(). The tv_a_label_print_save and tv_a_label_print_drafts views have no click listeners, so the drafts feature can only be reached from code, for example the old tests calling label.save directly with a bitmap and a listener. The fix is to give each button a listener. Save calls label_view.saveAs(v, PathUtil.labelDrafts) and passes the button as the anchor. saveAs probably shows the name popup itself, with et_pop and determine, and then writes the file. Letting it do that keeps the naming and writing logic inside the view, instead of rebuilding the bitmap-and-callback path in every activity. Drafts starts LabelDraftsActivity with startActivityForResult and request code 3. Whatever handles that result in onActivityResult still needs a check, so that code 3 does not clash with existing request codes.

The other LabelActivity, the one extending MyTakePhotoFragmentActivity, gets the same two listeners, so both editors behave the same. Tests should click Save and type a name in the popup. They should then wait until the file exists and holds complete JSON. Clicking Drafts should launch the drafts screen. From there a test should reopen the label, check it matches, and delete it.